On the blood glucose screen, switching the type or date quickly, or refreshing while a load is still running, can show the wrong readings. Rows from an older response get mixed into or replace the newer ones, and the high/low counts and rates at the top can belong to a period the user has already left. The list and summary should always show the result for the most recent selection only. Any response that arrives after a newer request has started should be ignored. The request should also use the user's current token at the moment it is sent.

Right now the data request clears `newLdb` and, on page 1, hands that same list to the adapter so old rows disappear while the request runs. The `SendCodeInterface.Data` callback parses each record and appends it straight into `newLdb`. It then posts message 2 with the summary strings in a Bundle. The handler's case 2 shows the summary views, sets `REQUEST_COUNT = newLdb.size()`, calls `addItems(newLdb)` and calls `refreshComplete`. The token comes from the `AccessToken` field.

The trouble is that `newLdb` is one shared buffer for every response, and nothing links a response to the request that started it. If a second request begins before the first answers, the list is cleared again. Then both callbacks append into it, in whatever order the network returns. The handler adds whatever has built up, so it may add duplicates or the older period's rows, and it shows whichever summary arrived last. The adapter was also given that same list object, so the callback changes a list the adapter is holding. That is probably the source of some of the odd list states as well.

The fix has two parts. Each callback parses into its own local list and attaches that list to the message as `obj`, so responses never share storage. Each request also takes an increasing sequence number from an instance counter. The number goes in `arg1`, and case 2 drops any message whose number is not the latest. I prefer this to two other options. Clearing `newLdb` again inside the handler would not stop two callbacks from writing into it at the same time. Cancelling the earlier HTTP call depends on `SendCodeUtil` offering cancellation, which I would have to check, and a reply already queued on the handler would still get through. The counter is read and bumped where the request is built, and it is compared in the handler, both on the main thread probably, so no locking is needed.

For the token, I want to read it through `StorageData.getToken(this)` when the request is built, not from the `AccessToken` field, so it reflects the stored value at that moment. I still need to check whether the field is used anywhere else. `newLdb` itself stays; it is still cleared and passed to the adapter on page 1, but nothing writes to it afterwards. I will update the comments so they no longer describe it as the shared response buffer. `REQUEST_COUNT` is now taken from the response's own list before `addItems`, so `refreshComplete` still gets the size of the response it is showing. The JSONException path behaves as before: a missing key means no message 2 is posted.

A test should fire two requests in a row and deliver the first response after the second. Only the second response's rows, counts and rates should appear, and `refreshComplete` should get its size. A single request on its own should still fill the list and summary as before. A test where both responses arrive in order should show no duplicated rows.